The web-page checks cover the help pages but not two home-screen paths parents use daily. Tapping the "微官网" tile should open the child's school micro-website, showing the school's name, slogan and latest news. When the child's school bills through the Xuehu card, tapping a paid tile such as "作业" should open the Xuehu card service page, naming the school and the monthly price. Both flows need end-to-end coverage against the fake campus server so regressions in these pages or their content are caught.

The existing tests sign a parent in through `ParentSession`, build an activity with Robolectric, wait with `idleUntil` for a label to appear, `click` it, then start whatever activity was launched and read what it `served`. I can reuse that pattern for both new flows. For the micro-website, I wait for "微官网" on `HomeActivity`, tap it, and expect a `WebBrowserActivity` whose page holds "阳光实验小学微官网", "快乐学习、健康成长" and "三年级开展植树节主题活动". This shows the page belongs to the signed-in child's school, not a generic placeholder.

The paid tile needs the school's charge setup to differ from the default. Rather than adding a new sign-in variant, I change the fake server's "service" state for "sch-0001" so its charge `cotype` is "4", which the test comment describes as billing through the Xuehu card. The app reads this together with the children, so I call `ParentSession.pullChildren()` after editing the state and before building `HomeActivity`. Otherwise the home screen would probably still hold the old charge data. Then tapping "作业" should start the Xuehu/CMCC service activity. That class has to be imported here, and the test runs it under Robolectric.

Outside this test, the fake server probably needs content for the micro-site and the Xuehu service page. The service screen needs to expose its rendered page through the same path that `served` reads. Both of these still need a look. The assertions should fix the service heading "学护卡业务", the school name and "15元/月", so the page shows the right school and price. Each assertion passes the page itself as the failure message to make mismatches readable.